Deleting a cloned app from the home screen list leaves its launcher shortcut behind, because the launcher is not matching the removal request to the shortcut that was created. Also, the custom enter animation for opening the accelerate/clear screen doesn't play. Both should work.

Right now, when an app item is removed in HomeActivity, the background runnable calls ShortcutHelper.uninstallShortcut with only the item's name. That helper builds a bare ACTION_MAIN/LAUNCHER intent pointing at HomeActivity, with none of the app_* extras that installShortcut used. The launcher probably matches on both name and intent, so it finds nothing to remove. The fix is to pass the AppItem itself so the helper can rebuild the same launch intent, extras and flags included, that was used at install time. I prefer this over trying to match by name alone, which the launcher does not promise to honour. The name!! still throws when the name is null, and that stays as it is. Every caller of uninstallShortcut needs updating to the new signature.

Separately, in the btn_clear handler, overridePendingTransition is called before startActivity. It only applies to a transition that is already pending, so it has to move after startActivity. A test should install a shortcut for an item, delete that item, and check the launcher no longer lists it.